On the single-card consumption screen, typing a consumption amount that is not a valid number, such as a lone "." or other malformed text, crashes the app. Such input should be treated like an amount below the minimum: show the "消费金额不可小于0.01元" toast and stop.

Two places in SingleCardConsumeActivity validate the amount text. One is a helper that returns 0.0 on invalid input, with an earlier check for zero consumption. The other is a handler that works on amountStr and returns early once it has warned "请填写消费金额". Both first rule out empty input and then call toDouble() to compare against 0.01. toDouble() throws NumberFormatException on anything unparseable, which is probably possible with a decimal input field where "." can be typed. The exception is not caught, so the activity crashes.

I'll switch both comparisons to toDoubleOrNull() with a fallback of 0.0. Unparseable text then falls below 0.01 and follows the existing path: the same toast, the same return value or early return. I prefer this over try/catch because it is shorter and needs no new message. It also leaves valid input behaving exactly as before. Any later toDouble() calls on the same string are only reached after this check passes, so they should be fine, but I should still check them. Tests should cover ".", "abc", "0.005" and "1.00".